The API manager no longer compiles against the request models. Paying off a debt, creating an order and resolving a location all build their requests with parameter names the models no longer use. We also want tests to be able to subclass the real manager and override only some of its calls. Both are needed before the networking layer builds again.

DefaultApiManager is a final class that wraps taxiService, osm and osmRoute. Each method builds a request object and composes it onto the background-to-foreground schedulers. Three of those request constructors now have different property names. PayForDebtRequest takes cardId instead of card_id. The order-creation request takes id_car_type instead of idCarType. LocationDeterminationRequest takes lat and lon instead of latitude and longitude. The current named arguments therefore fail to compile. I only rename the argument keys. The values and the scheduler composition stay as they are. I keep named arguments so that lat and lon cannot be swapped silently.

I make the class open rather than relying only on the interface it overrides. With an open class, a test double can keep the real request building and replace one call, for example resolveLocation, without rewriting every method. Other call sites of these request classes probably need the same renames, and I still need to check them. Tests should check three things: payForDebt sends the given card id, resolveLocation puts latitude into lat and longitude into lon, and order creation passes id_car_type through unchanged.